On someone's profile, tapping the photo area should open the full-screen photo viewer on the photo currently shown in the profile's pager, not always the first one. Inside the viewer, the toolbar title should match whichever photo is on screen and change as the user swipes. Nothing checks this behaviour today, so it can break without anyone noticing. It needs a test.

ProfileActivity shows the profile's photos in binding.viewPager. Clicking binding.photoContainer starts ShowAllPhotosActivity. That intent should carry the pager's current index as the "position" int extra and a "title" string list with one entry per photo. For Bruno, opened from nearby, I expect two photos, each titled "Bruno". On the viewer side, ShowAllPhotosActivity pages through the photos with a ViewPager2 reached through getBinding().third; that field name is unclear, so I cast it. The viewer should start at the given position and put the matching title on the support action bar. If that only happens once in onCreate, the title goes stale after a swipe.

I'll add a test to ProfileActivityTest. It moves the profile pager to page 1 without animation, clicks the container, and checks "position" is 1 and the titles are ["Bruno", "Bruno"]. Identical titles can't prove the title follows the page, so before building the viewer from that intent with Robolectric I replace the list with ["first", "second"]. Then I check the adapter has 2 items, the current item is 1, and the title is "second". After setting the pager to 0, the title should read "first". If the title only follows the page through a ViewPager2 page-change callback, that last check exercises it. Whether the viewer already does all this still needs a look when the test runs.